In the condition list activity, some local variables carry the "m" prefix that the codebase uses for member fields. This happens with the intent filter built in onCreate and with the device info found while resolving a condition's device. Readers can mistake these locals for fields. Rename them to follow local naming conventions without changing any behavior.

In onCreate I build an IntentFilter named mFilter. I add the macroConditionGetOk, macroConditionSetOk and macroConditionSetFail actions to it and pass it to setBroadcastRegister. In the device lookup method a local DeviceInfo mDeviceInfo starts as null and is set when an entry in the list matches the condition's mSubId and mMd5. It is then handed to SceneUtils.getConditionDevInfo. Both are plain locals, but the "m" prefix says "member field", which misleads anyone scanning the class. Nothing is actually wrong at runtime. This is a readability fix.

I'll rename them to filter and deviceInfo. These are simple, conventional names. Since the class probably has other fields, I still need to check that neither new name shadows an existing field called filter or deviceInfo, which would add confusion instead of removing it. Fields on DeviceInfo itself, such as mSubId and mMd5, are real members, so they keep their prefix. The renames stay inside their methods, so no other file changes. Existing behavior is what a test should pin down: the same three actions are registered, and a null result is still passed through when no device matches.